When a number outside the allowed range is entered, the warning it logs is broken. It shows no readable message text, and the minimum and maximum run together with no separator. The warning should show a proper localized message and a clearly readable "min - max" range, so users understand why their value was replaced.

The static initializer in RangeVerifier fills the two message keys in s by looping over char arrays built from empty strings. It uses do-while loops, so the body runs once even when the array has length zero. Since that body probably indexes into the array, this is fragile. Even if it survives, ss[0] and ss[1] end up as empty strings, so Messages.localize(s[1]) has no real key to look up. The range text also appends min, then an empty string, then max, which fuses the two numbers together.

I am setting the keys directly to "number.invalid" and "number.range". I am turning the loops into while loops so they are skipped on empty arrays instead of running once. The separator becomes " - ". I still need to check that both keys exist in the message bundles. A test should enter a value above max and check two things: the field is reset to max, and the logged warning contains the localized range text followed by "min - max".